The delete-thread screen looks up its strings and dimensions through ad-hoc holder classes, StringIds and DimenIds, instead of the app's generated resource class. These covers the screen title, the input label, the placeholder, the submit label, the spacing values, the text size and the input's minimum height. Other Compose screens in the app are being moved onto the same convention. The screen should read these values straight from the app's Android resources, so that renaming or removing a resource is caught at build time and the screen stays consistent with the rest of the codebase. Layout and behaviour must not change.

Right now the delete-thread composables pull every string and dimension through StringIds and DimenIds. The title text uses StringIds.screenTitle, and the same id feeds the back-navigation top bar title. The input label, the placeholder inside the text field and the submit button label use StringIds.inputLabel, StringIds.inputPlaceholder and StringIds.submitLabel. The spacing, labelSpacing, textSize and inputMinHeight dimensions all come from DimenIds. Colors go through AccentColorIds: accent, enabledText and disabledText.

These holder classes sit between the composables and the real resource table, which is the problem. They have to be kept in step with the resource XML by hand, and they are a convention that the other screens I'm touching, such as the channel filter and the thread header, are dropping in favour of the generated R class. Referencing R.string and R.dimen directly lets the resource compiler check each name. That means a renamed string or dimension fails the build instead of quietly pointing at a stale id.

The fix is to import com.elbelia.android.R and swap each StringIds reference for R.string and each DimenIds reference for R.dimen, keeping the same resource names. I'm deliberately leaving the call shapes alone. That covers ibb.b for strings, PrimitiveResources_androidKt.a for dimensions, the modifier chains and all the flag and mask arguments to TextKt.b and nf8.a. Only the integer resource ids change, so composition and layout stay exactly as they are. The local variables spacing, textSize and labelSpacing keep their role of holding the id and are reused across the label, field and spacer calls, so I only update where each is assigned.

I'm not migrating AccentColorIds in this pass. The accent border color and the enabled/disabled text colors on the submit button still go through it. I'm scoping this file to strings and dimensions and will judge the colors separately. The other files move their color lookups to R.color, and DrawableIds is still used there, so the migration is clearly going piece by piece. There are also several inner lambdas in the file with their own composer, such as composer2 for the top bar and composer3 for the placeholder and button label. Each reference there has to be switched too, not just those in the main body, otherwise the file ends up with a mix of conventions. The placeholder and the button label both read R.dimen.textSize directly instead of the outer textSize local, and I keep that.

For the project as a whole, strings.xml and dimens.xml need entries that match these names exactly: screenTitle, inputLabel, inputPlaceholder, submitLabel, spacing, labelSpacing, textSize and inputMinHeight. If any of them lives under a different name, or in a library module's R instead of com.elbelia.android.R, the build will say so, and I'll need to check that. Once every screen is migrated, StringIds and DimenIds may have no callers left. That needs a search before anyone removes them.

A test should pin down that the screen still renders the same text and sizes. A Compose UI test can check that the screen title shows in both the top bar and the body label, that the input label, the placeholder and the submit label resolve to the expected strings, and that the input keeps a minimum height taken from inputMinHeight while still growing with multi-line text. A successful compile against the real resources is the main guard here, but a screenshot or semantics check would catch a wrong id that happens to exist.